The farm shop has no tab for stage tasks. Players cannot see what a stage reward needs, or buy it there with the items it asks for. The card and "not enough" texts exist only for the other copy's task screen, so this shop cannot share them.

The task-card strings (points and reward prefixes, the " xu" unit, the main-account label, the footer, "Con"/"Cây" and "Bạn không đủ ") are declared only in Strings2, the subclass. The new stage card and its buy action belong to this copy and read them as Strings.statPrefixA, Strings.notEnoughPrefix and so on. I could point them at Strings2, but that ties this copy to the other copy's class. Duplicating the fields would leave two sources that can drift apart, and the subclass fields would hide the base ones.

So I move the block up into Strings and delete it from Strings2. Static fields are inherited by name, so any reference through Strings2, probably in ItemCardEntry and BuyItemsAction, should still resolve to the same values. I still need to check that Strings.quests exists for the new tab label.

A test should pin down that Strings2.footer and Strings.footer are the same value. It should also check that a short requirement in the tasks tab shows the "Bạn không đủ " message with the right name.